The check mark in the predefined date ranges filter list does not follow the configured "textLink" colour's transparency. An opaque link colour can leave the check faint or invisible. The check's opacity should match the alpha of the configured link colour, so the check shows as intended.

In the adapter's constructor, a single drawable, ads_ic_dropdown_check, is shared by every row. It is tinted with configMapper.get("textLink").toColor() using SRC_ATOP. Then setAlpha gets that same packed ARGB int. setAlpha expects a value from 0 to 255, but here it receives the whole colour, and the colour channels leak into the value. How a Drawable handles out-of-range alpha probably varies, but for an opaque colour the low byte is the blue channel, so the check's opacity ends up depending on how much blue the link colour has.

The fix is to pull out the alpha channel with Color.alpha() and pass only that, which needs an android.graphics.Color import. I keep the colour filter as it is, since it supplies the RGB. A test should use a fully opaque link colour with zero blue and confirm the check stays fully visible. It should also use a half-transparent colour and confirm the drawable's alpha matches it.